Our dependency-injection factories still reference the event emitter type `EventEmitter2`. The numeric suffix is unclear, and the name says nothing about what the emitter does or who should use it. The emitter type is being renamed to `InternalEventEmitter`, so every factory that injects it must now ask for it under that name. Otherwise the code will not compile, and readers will be confused about which emitter they are wiring.

Today `VrOrientationControllerFactory` holds a `Provider<EventEmitter2>` and accepts that type in both its constructor and its static `create`. Its `get()` passes `eventEmitter.get()` into `DefaultVrApi` together with the orientation handler and the VR renderer holder. The emitter type is being renamed, so this factory has to change its import, its field type and both signatures to the new type. Nothing else in it changes: it still builds a new `DefaultVrApi` on every `get()`, and its parameter order stays as it is. I considered keeping the old name as an alias. A typealias or a subclass would postpone the cleanup and leave two names for one concept, so I rename it directly.

The same rename has to reach every factory that injects the emitter. That includes `AdEventRelayFactory`, `CastingSessionFactory`, `SensorProviderFactory`, `CastVolumeControllerFactory`, `CastSourceTrackerFactory`, `CastSessionEventListenerFactory` and `ConnectivityMonitorFactory`; the last also has a `newInstance` method that takes the emitter directly. Consumers such as `DefaultVrApi` probably need their constructor parameter type updated as well, and I still need to check that. There is no behaviour to test. The check is that the project compiles and that the dependency graph still resolves the emitter binding under its new name, and existing tests that build these components should keep passing.